After the activity is recreated while the splash screen is still showing (for example after a configuration change or process death), the game never finishes initializing. The splash remains, but the background loading of scenarios and billing does not run again, so the app hangs there. Recreation during the splash should restart initialization. Each launch also leaves behind an init thread and an unreleased sound pool, and those should be cleaned up.

In onCreate, MainActivity adds the SplashScreen and starts initGameInBackground only when the fragment manager holds no fragments. After a recreation the restored SplashScreen already sits in R.id.main, so the check fails. Nothing restarts the init task, and the user is stuck on the splash. I will also run the branch when findFragmentById(R.id.main) is a SplashScreen, and switch from add to replace. Otherwise a second splash would stack on top of the restored one. The restored splash was built with the no-arg constructor and owns its own pool. It releases that pool in its onDestroy, so replacing it does not leak. The fresh splash gets the activity's soundPool.

The single-thread executor is created per launch and never shut down. Its idle worker thread stays alive. I will keep a reference and call shutdown right after submitting, which still lets the queued task finish. The activity's soundPool is never released, so onDestroy will release it before super.onDestroy. A test should recreate the activity while the splash is showing and check that init runs again and only one SplashScreen is present. It should also check that a recreation after the splash has been replaced leaves the current fragment alone and does not restart init.